The media directory cache decides whether to fill its map by asking whether the activity is a Flutter activity. That check does not fit here. What matters is whether the activity is still alive. A destroyed activity should not trigger path setup, and every other context, live activities included, should fill the map.

Right now ensureMediaDirs sets isNeedInitPath from LocaleUtil.isFlutterActivity. It does this in two cases: when the context is an Activity, and when it is a ContextWrapper whose base context is an Activity. Any other context gets true. The Flutter test answers the wrong question. This cache only needs to avoid work against an activity that is finishing or gone. Whether the activity is a Flutter one has no bearing on that, so a live Flutter activity is wrongly skipped and a destroyed ordinary activity is wrongly used.

I will switch both activity branches to ActivityCompatHelper.isDestroy and add its import. The branch layout and the fallback to true for plain contexts stay as they are. The javadoc needs rewording so it describes the destroyed-activity rule. The LocaleUtil import is probably still used elsewhere, but that needs a check. A test should pin down four cases: a destroyed activity skips the map, a live activity fills it, a wrapper around a destroyed activity skips it, and an application context always fills it.